Elevation on views is set and read through several in-house compat wrappers, under names like ViewCompat2, ElevationCompat and ViewSupport. The search bar in the subscription list should raise and lower through the standard support-library ViewCompat elevation calls, matching the rest of the app, so one well-known API is used everywhere.

In SearchListFragment the search container's elevation is read and written with ViewCompat2.getElevation and ViewCompat2.setElevation. The method raises the bar when searchInput has focus or the recycler view has scrolled, that is, when computeVerticalScrollOffset is above zero. It writes elevation only when the state flips, comparing the current value against zero. I am moving this to android.support.v4.view.ViewCompat, the same way TrackRowHolder drops ElevationCompat and SnackbarStyler drops ViewSupport. Using the support class directly is better than keeping yet another local wrapper.

The change-only check depends on getElevation returning exactly 0 when nothing has been set. On older platforms that lack real elevation I should probably confirm what the support version returns. If it doesn't return zero there, the write could repeat on every scroll event. The other files using ViewCompat2 still need a look, since those wrappers may become unused. A test should check three things: focusing or scrolling raises the bar to the elevation value, returning to the top without focus drops it to 0, and a repeated event in the same state causes no second write.